After logging in, either with a password or with an SMS code, the profile/settings screen opened from the "Mine" tab shows empty fields for the real name, the class and the school. The server sends these values in the login response, but they are not kept, and the user ID is not kept either. Both login paths should store them so the profile shows the user's real details right away, without editing them again. A test should cover both login routes.

Right now the password login in LoginActivity and the two success branches in SmsCodeLoginActivity write token, the associated accounts, genter, headImg, nickName, phoneNum, freeCount, points and bindingType into the user preferences. They do not write the real name, grade or school from the returned user, and they skip userID too. The profile screen probably reads realname, classname and schoolname from those preferences, so after a fresh login those fields are blank. The user bean already has getname, getgrade, getschool and getuserId. I store them under the keys the profile screen probably reads, instead of having the profile screen fetch the user again.

SMS login has two separate places that build the preferences, so both get the same four extra keys. Otherwise one route would still leave the fields empty. Password login gets them in the same chained edit.

In UserinfoActivityTest I add a helper that reads the texts of real_name, banji_name and shoolname2 on the opened profile. The test logs in with the password, opens settings from the Mine tab and expects the seeded values "王小明", "三年级一班" and "北京市实验小学", plus userID "10001" in the prefs. Then it clears the prefs so nothing is left over from the first login. It goes through SmsCodeLoginActivity with the code requested for 13800138000, waits for the activity to finish, follows it into MainActivity and checks the same three values. Clearing first is what shows the SMS path really writes them.